QBU_ViewHolder_Interface is moving out of the old recycleview viewholder package into the uiv2 gridlist viewholder package. Code that still imports it from the old location won't compile once it's gone. Point this file at the new home so the build keeps working.

This file imports QBU_ViewHolder_Interface from com.lanmetro.base.ui.widget.recycleview.viewholder. It sits next to QBU_BaseViewHolder and QBU_HolderLayoutPair, which stay in that package. The interface is now defined under com.lanmetro.base.uiv2.widget.recyclerview.gridlist.viewholder. QBU_BaseViewHolder keeps implementing it, but it now needs an explicit import because it is no longer in the same package. The old import will fail to resolve once the interface is removed, or it will bind to a stale copy if one is left behind. Changing only the import, and not adding a re-export or wrapper in the old package, avoids having two types with the same name.

I'm only changing that one import line. Nothing else in this file should need to change, because the simple name stays the same. I still need to check that the moved interface keeps the same method signatures, since this file's usages depend on them. The swipe-view adapters and fragments that use the interface get the same one-line fix, and I should search for any other references to the old path. A clean build of the affected modules will confirm the move.